The app's dependency component does not act like a singleton graph. Each time code asks for the OkHttp clients, Retrofit instances, API services, asset manager, database or billing repository, it may get a fresh object instead of the one built before. That wastes connection pools and threads, and a database opened more than once can go out of sync. Each binding should be built once, on first use, and then shared. Some names and comments around the auth interceptor are also wrong and should be fixed.

The constructor wires each binding field (loggingInterceptor, okHttpClient, artRetrofit, artService, appDatabase, iabRepository and the rest) through ProviderFactory.create(component, id). The id picks a branch of the large dispatch further down. Branch 11, for example, builds the Google client from loggingInterceptor and a CompressionInterceptor. Nothing in these lines caches the result, so each get() probably runs the branch again. provideAppDao calls component.appDatabase.get() on every call, and several Retrofit branches pull okHttpClient or womboOkHttpClient through get(). So every DAO request may open a new database, and every service may get its own client. That is the cause: the providers are never memoised.

My fix is to wrap each provider in DoubleCheck.provider around a SwitchingProvider that carries the same id. DoubleCheck memoises the first get() and is safe when two threads ask at once, which the network and database bindings need. I keep every id as it is. Only the wrapper changes, so the mapping from field to branch stays the same. Before I rely on it, I still need to check that SwitchingProvider exists and dispatches on the same ids as ProviderFactory did. I could instead build each object eagerly in the constructor and store it directly. But the comment above the assignments says their order does not set build order. Eager building would make order matter and would build everything at startup. Lazy memoising keeps the order free and builds only what is used.

On edge cases: because branches call get() on other fields, a field must be assigned before anything calls get() on it. Every field is assigned in the constructor before any get() can run, so the lazy wrappers keep that true. I see no cycle among the ids the branches reach into. Branch 11 depends on loggingInterceptor and nothing that loops back, but the other branches still need a look. Caching also means a value read at build time is now fixed for the process. That includes the stored author string, which sets the auth data inside the interceptors. Before, a rebuilt client might have picked up a changed value. Now it will not, and I should check whether anything relied on that.

There are small fixes nearby. The comment in branch 11 says HeaderInterceptor, but the code adds CompressionInterceptor, so I correct the comment. AuthInterceptor2 is a vague name for the interceptor used on the Wombo client, so I rename it to WomboAuthInterceptor. Its class file moves with it, and the local copy of authResponse inside intercept goes away, since the field is already there. provideAppDao folds into a single return. The s!! before isNotEmpty() can go. That removal only compiles if s already has a non-null type there, which I need to confirm where s is read. The baseUrl doc comment gets clearer wording with no change in behaviour.

Other code has to follow. Every reference to AuthInterceptor2 must move to the new name, and the new import for DoubleCheck has to resolve in the build. If the Wombo branch really can pass null auth data, as its comment says, the interceptor's non-null parameter still needs a look. That concern stands whether or not I rename the class.

A test should check that calling get() twice on okHttpClient, artRetrofit, appDatabase and iabRepository returns the same instance. It should check that artService and artRetrofit share one okHttpClient, and that two provideAppDao calls hit one database. A concurrent test should show that parallel first calls still yield a single instance.